On the stock-analysis report screens (safe-stock analysis, INVG130, and the in-use/consumption report, INVG110), no help icon appears in the toolbar, so users cannot reach the help page these reports already have. Both screens should show a help icon at the right of the toolbar. Tapping it should open that report's help, and the back arrow should still leave the screen. Without the icon, users have no way to find out what the report shows.

Both activities' click listeners already have a commonRightIV case, which the comment describes as serving the help icon. The toolbar's commonRightIV is never made visible, though, and it is never given an image. SMInUseReportListActivity at least wires the click listener to it. SMSafeStockAnalysisListActivity only wires backIV, so there a tap would do nothing even if the icon showed. The fix is to use the existing toolbar slot in each activity's setup: set commonRightIV to VISIBLE, give it ic_help_outline_white_24dp, and in the safe-stock screen also attach this.clickListener. Adding a new help button or menu item would duplicate what the listener already handles, so I am not doing that.

The existing test, inUseReportHeaderGoesBack, only checks the back arrow, so I'm widening it into reportHeadersShowHelpAndGoBack. It loops over both menus and clears MenuQueue.queue before each openMenu. It asserts that the help view isShown and has a non-zero width, so a visible flag on a zero-size view does not pass. It then clicks the icon, settles, and takes the latest dialog's dialogWebView. Through shadowOf it checks that the last loaded data contains the report's name ("安全库存分析" or "耗用报表"). That pins the help to the right report and not just to some dialog. Finally it dismisses the dialog and checks that the in-use screen's backIV still finishes the activity.